The bonus showcase code pulls BonusModel, OffersResult and related types from several different stray packages. These don't match each other, so the module doesn't build together. Every consumer should use one consistent model package, so the presenters, DI modules and fragments compile against the same types.

OffersPresenter imports BonusModel and OffersResult from a bare `model` package. Other files import the same names from `bonus`, `bonusmodel` or `showcase`. These are probably all meant to be one set of types, and the model now lives under ru.mw.bonusShowcase.model, so I point this presenter's imports there. The same package is used by the categories dialog, the DI modules and the other presenters. OffersResult in that package is generic: the dialog uses OffersResult<List<BonusCategoryDto>>. So mapResponse can no longer take a raw OffersResult. It needs OffersResult<BonusShowcaseResponseDto>, which matches the response DTO this presenter already imports.

I'd rather fix the imports at each call site than add typealiases in the old packages, which would keep the split alive. The stream feeding mapResponse from bonusModel probably needs to emit that parameterised type; I still need to check BonusModel's signature. The `is OffersResult.Loading` branch and the others should work unchanged with the type argument. A compile check across the module, plus a presenter test mapping a Loading result to the loading list, would confirm it.